The parameters screen and several other fragments carry leftover noise: variables that are assigned but never read, views fetched twice, redundant casts and fully qualified class names. These trigger compiler and lint warnings and make the code harder to read. I want them cleaned up across the fragments without any change in what the screens show or do, so that real warnings stand out.

In `refresh_txt`, the code looks up the `statusDuMachin` TextView into `xopt` and copies its text into `t2`, but nothing reads `t2`. The same view is fetched again a few lines later as `sts`, which is the one actually used. Dropping `xopt` and `t2` should change nothing: `findViewById` and `text.toString()` have no side effects. The only behavioural difference is an edge case. If that view were missing, the early `xopt.text` read would throw before `read_config()` runs. The later `sts` lookup probably fails the same way, so I won't count on that.

In the colour preview, `findViewById<View>(...) as TextView` becomes the typed generic call `findViewById<TextView>`. It gives the same result without a cast. I'm also shortening `android.graphics.Color.parseColor` to `Color.parseColor`, which needs `android.graphics.Color` to be imported in this file. I still need to check that import and add it if it's missing.

The `#` plus three `to_hex` string stays as it is. `parseColor` still depends on each piece being two hex digits, as the comment says.

The other fragments get the same treatment:
- unused locals and duplicated lookups are removed;
- `!!` and `?.` go where the receiver is already non-null;
- redundant conversions are dropped;
- the debug file name now goes through `GVars.File_debug_CC_Name`.

A test should confirm that moving the seekbars still sets the preview background and writes the matching `#RRGGBB` text, and that `refresh_txt` still fills the status view from the config.